Analytics calls across the activities go through the ads manager. The home screen, shop, level selector, navigation drawer and game screen all call `adsManager.logEvent(...)` and `adsManager.setUserProperties(...)` to record things like drawer opens, shop clicks, news and other-app dialogs, and virtual currency spending. Event tracking has nothing to do with showing ads, and tying the two together makes both harder to change.

Analytics should be reached through its own handle on the base activity. The event names, parameters and the points where they fire must stay exactly as they are, so existing dashboards keep working.

Right now every tracking call in `HomeActivity` goes through `adsManager`. That covers `launch_web`, `news_ok`, the `otherapp_*` dialog events, `select_content` for the genius and relax modes, `facebook`, and the `home_click_*` buttons. `setUserProperties` for the new-app notification codes and the bonuses bundle goes through it too. The same pattern appears in `ShopActivity`, `LevelSelectorActivity` (as `BaseActivity.adsManager`), `NavigationDrawerActivity` and `MainActivity`. The ads manager has become the de facto analytics gateway, which mixes two unrelated responsibilities. Whatever changes in ad handling then risks the event stream.

I'll expose a separate `analytics` object on `BaseActivity` and point every call site at it. The method names stay `logEvent(String, Bundle)` and `setUserProperties(Bundle)`, so each call site is a pure rename of the receiver. I could have kept analytics inside the ads manager and just wrapped it. That would leave the coupling in place. I could also call FirebaseAnalytics directly in each activity, since `NavigationDrawerActivity` already uses `FirebaseAnalytics.Param` constants. That would scatter instance handling everywhere and lose the single place to add filtering or a debug switch later. A dedicated field keeps the same shape callers already rely on.

The `LevelSelectorActivity` call reaches it statically as `BaseActivity.analytics`. So the new field probably has to be static like `adsManager` apparently is, or that line won't compile. It also has to be initialized before any of these callbacks can fire. In `HomeActivity` the bonuses `setUserProperties` runs during setup, guarded by `bonusesInitialized`. That setup likely runs from `onCreate`, so `BaseActivity` should create `analytics` before subclasses reach that point. I still need to check where `adsManager` gets set up and mirror that ordering.

Several calls pass `null` as the bundle (`launch_web`, `facebook`, `home_click_*`, `drawer_open`, `shop_loadad_error`). The new object must accept a null bundle just as the old path did. The order of calls relative to side effects must also stay put. In `ShopActivity` the `shop_click_ads` log fires before the rewarded-ad check, so failed attempts count. In the drawer, `drawer_open` is logged before `invalidateOptionsMenu`. I'm only swapping the receiver, so these orderings stay intact.

Beyond the files I'm touching, I need to search for any remaining `adsManager.logEvent` or `adsManager.setUserProperties` uses in files not yet converted, and the `MainActivity` hunk continues past what I've edited so far. Once nothing calls them, I can decide whether to remove those methods from the ads manager. That keeps anyone from reintroducing the coupling.

For tests, I'd swap a fake analytics object into `BaseActivity` and check that each event name and parameter set is unchanged. Examples: `otherapp_ok` carries `value`, `image` and `isgame`, and `shop_click_buy` carries the pack `value`. A null bundle should go through without error. A test should also confirm that `adsManager` no longer receives any logging calls.